An assembly's last save date and its PD version string are currently taken from whichever recorded save date sorts greatest as text, not from the latest one in time. With dates like "Jan 5, 2024" and "Feb 1, 2024", the earlier save wins, so the wrong version is reported. Both should reflect the save that is actually most recent.

Right now getLastSaveDate returns pdVersion.lastEntry().getKey(), and getPdVersionString returns the value of the last entry. The map is keyed by formatted date strings, and it sorts those keys as strings. Month names in the MEDIUM/LONG DateTimeInstance format don't sort chronologically, so "Jan…" comes after "Feb…" and wins. The keys are strings, so I can't change how they compare without touching how the map is built and stored. Instead I'll parse each key back with the same format that addPdVersionStringWithDate writes, and keep the latest date. getPdVersionString will then look up the value under that key, so the two stay consistent.

Some keys may not parse, such as the empty-string date. A ParsePosition-based parse returns null for those instead of throwing, so I'll skip them. I'll start from lastEntry's key so that a map with no parseable keys behaves as before. On equal dates, the later key in iteration order wins. An empty map still throws, as the existing comment notes. The test should mix an empty key with a January and a February key, and then check both the date and the version.